In MsgWeexBaseModule, two local variables have vague names. In the goods-selection event handler, the map sent as "param" is called `hashMap`. In the loop that maps names to pinyin initials, each name is called `str`. They should be renamed for readability, with no change in behavior.

The selectGoods event handler builds an outer map and an inner map. The inner map holds "goodsList" and goes into the outer map under the key "param". Calling it `hashMap` says nothing, and it reads badly next to the outer `map`, which is itself a HashMap. Naming it `param` matches the key it is stored under. In the pinyin loop, the iterator gives back each entry of `names` as a `str`. Calling it `name` makes clear what is being keyed and passed to Pinyin.getSimplePinyin.

This is purely a rename. The keys, the values, the unregister call, the null and f() checks before firing "MsgExtend.selectGoods", and the JSON sent through callback.invoke all stay the same. I'm keeping the raw Map type and the iterator loop rather than tidying them now, so the change stays small. There is no behavior to pin down in a new test. Any existing check of the emitted payload shape should still pass unchanged.